The artist-name alignment menu sets text and container gravity with bare integers (8388611, 17, 8388613), which hides the intended start/centre/end alignment. Readers must decode them by hand. The menu should keep its current alignment behaviour but express it readably, consistent with the cover title alignment.

In ArtistAlignMenuListener the selected menu position picks the gravity twice: once for artistText and once for artistContainer. Position 0 yields 8388611, position 1 yields 17, and anything else yields 8388613. These are the numeric values of Android's Gravity.START, Gravity.CENTER and Gravity.END, so behaviour is right but opaque. I'll import android.view.Gravity and substitute the named constants in both branches, leaving the nested if structure and the setGravity calls as they are, so the mapping stays identical. I'm not collapsing the two duplicated blocks into one variable here, to keep this strictly a readability change.

The cover title listener carries the same magic numbers in a ternary and its comment spells them out, so it needs the same treatment, and its comment should describe start/centre/end rather than the raw values. A test should pin positions 0, 1 and 2 to START, CENTER and END respectively, for both the text and the container, plus an out-of-range position falling to END.